After opening another file while a different view is showing, such as Grid Plot, the viewer switches back to the File Parameters card. But the status label still names the old view, and the tracked current view is not reset. The status should say "File Parameters" and the viewer's notion of the current view should match what is on screen.

In both open paths, the one that runs on success and the later one in the other open routine, the code refreshes dataViewer, linePlot and gridPlot and then calls Cards.show with cardName[0]. It never touches currentCard or the status label. So after a user has switched to Grid Plot and then opens a new file, the File Parameters card appears, but status still reads "Grid Plot" and currentCard still holds the old index. Anything that later relies on currentCard probably acts on the wrong view.

I'll set currentCard to 0 and update status from cardName[currentCard] before showing that same card, and do this in both places so the two stay consistent. The failed-open branches are left as they are. A test should open a Lambert file, switch to Grid Plot, open a second file, and assert that status reads "File Parameters" and currentCard is 0.